The order-entry quantity and price checks fail on malformed input. If a user leaves the quantity empty, types non-digits, or enters a number too long to fit an int, the validation code calls Integer.parseInt directly and throws instead of rejecting the entry. The same happens when a scrip cannot be found in the applet's scrip map during quantity validation. A price of just "." or one with several decimal points is also accepted as valid. These inputs should produce a normal validation failure, not an exception or a bogus accept, so the order form stays usable.

The quantity checks (the NCDEX/NFO/MCX lot check in Qty_Ncdex, ValidQty_modify and ValidQty) go straight into Integer.parseInt on the raw quantity string whenever the exchange matches. An empty string, letters, or a value longer than an int can hold throws NumberFormatException. In ValidQty the scrip is fetched from qApp.oScripMap, and the code reads cScrip.iBoardLotQty right away. A missing key gives null, so that read fails. Later code also dereferences cScrip. The price check validPriceValue appears to test characters one at a time, so it accepts "." alone and strings like "1.2.3", which would later fail to parse or mean nothing.

My fix is to guard each parse instead of wrapping it in a try/catch. Each condition will first require a non-empty string of at most 9 characters that passes validNum. Nine digits always fit in an int, so parseInt cannot overflow. Other branches of these methods probably report bad quantities already, so skipping the lot-size logic for bad input lets those paths handle it. I still need to confirm that. For the missing scrip I set sMsg_popup to a "Scrip details not found" message and return false, matching how this method already reports failures. In validPriceValue I reject a lone "." and any string where the first and last index of '.' differ, before the per-character loop runs.

A test should cover several cases. Empty, alphabetic and ten-digit quantities must not throw in any of the three quantity methods. A valid NFO quantity that is not a multiple of iBoardLotQty must still be rejected. An unknown trading symbol must make ValidQty return false with the new message. validPriceValue must reject "." and "1.2.3" and still accept "12.5" and "12".